Our code shows toasts through helpers with one-letter names: `XToastUtils.d` for ordinary messages and `XToastUtils.a` for errors. Other utilities have the same problem, such as `StringUtils.f` and `XPopupUtils.x`. From a call site alone you cannot tell what these do or which toast style they use, so reading and reviewing UI feedback code is harder than it needs to be.

The voice room screen and every other screen that raises a toast should call helpers whose names say what they do, such as `toast` and `error`. Every message, and when it appears, must stay exactly as it is today.

In the voice room base activity, every piece of user feedback goes through `XToastUtils.d`. That covers the failed-enter message, send failures, "no free seat", locked or occupied seats, the empty gift list, `toastOnFailure`, and the ear-monitor on/off notice. The other screens do the same, and `BaseRequestFragment` uses `XToastUtils.a` for its error and timeout messages. The behaviour is fine. The problem is only that the helper names are single letters with no clear meaning, so every call site reads as noise.

I'll give the helpers descriptive names in the utility classes: plain toasts become `toast` and error toasts become `error`. Then I'll move every caller over. I could add new methods that forward to the old ones, but that leaves two names for one action, and new code would keep using either at random. A clean rename settles it.

The same treatment applies to the other unclear helpers I touch. `StringUtils.f` is used in ChatView's title check and becomes `isSpace`, and the comment beside that check must be updated to name it too. `XPopupUtils.x` is used for the notice dialog's maximum width and becomes `getAppWidth`. These utilities probably live inside the project, but I still need to check that each one can be renamed where it is defined. The rename also spans Java and Kotlin callers, so I must search every source set, including null-safe Kotlin calls like `msg?.let { XToastUtils.d(it) }`.

Nothing about what users see should change. Each message string stays byte-for-byte the same. `toastOnFailure` still toasts only when `code != TRTCVoiceRoom.CODE_OK`. The gift-list failure path still returns before building the names array. The enter-room failure path still calls `finish()` after toasting.

The main check is that the whole project compiles with no remaining references to the old names. A test could also confirm that `toastOnFailure` stays silent on `CODE_OK`, and that the ear-monitor toggle shows the message for the new state.